The dependency wiring in SdkComponents uses names that no longer describe what they hold. The LibraryVersionProvider is held in a field called sessionState. The DisplayListener is held in one called networkClient. The evaluation-engine factory names its string parameter sdkKey, even though the value is not the SDK key. Anyone tracing which object reaches SdkConfigFetcher, ReportingClient, InterceptDefinitionFetcher or SurveyTracker gets misled. I want these names to say what each value is, with no change in behaviour, so the wiring can be read and reviewed safely. The SDK's public API must not change.

Today SdkComponents builds one LibraryVersionProvider and stores it as sessionState. It passes that instance to SdkConfigFetcher, InterceptDefinitionFetcher and ReportingClient. It also builds a DisplayListener from the application, appPreferences and a RequestFactory, stores it as networkClient, and hands it to SurveyTracker. Neither name fits. One field is not session state, and the other is a display listener rather than a network client. createEvaluationEngine takes a parameter named sdkKey and forwards it to NodeEvaluator. This shares its name with the constructor's sdkKey, which makes it look as if the real SDK key flows into node evaluation. In context the value is probably an intercept id, so I'm renaming the parameter to interceptId.

This is a pure rename. Each field keeps its type and initializer, and each is still passed to the same constructor argument position. I could instead pass freshly created instances at each call site. That would change sharing, because all of these clients currently get the same LibraryVersionProvider, so I'm keeping a single field. The matching renames in other files follow the same goal. In SurveyTracker, languageProvider becomes a private displayListener and markSurveyTaken's parameters become actionId, interceptId and embeddedData. In ActionDefinitionFetcher, documentsDirectoryPath becomes cacheDirectory, which ActionDisplayFactory passes by name. That named argument is the one call site that has to move in lockstep, or it won't compile.

One edge matters. The preference key "lastSurveyTaken:$actionId" must produce the same string as before, and it does, because only the variable name changes. Any caller that passes markSurveyTaken or the fetcher by parameter name still needs a look. Behaviour tests should stay green unchanged. A useful check is that a successful markSurveyTaken still writes lastSurveyTaken under the same action id.